When the weather forecast service replies successfully but carries no forecast list, the weather screen reacts as if the network failed and shows the "请检查网络" toast. That misleads users into checking a connection that is fine. An empty but successful reply should simply mean there is nothing to show, with no network-error message. A regression test should lock this in.

The weather screen calls service/findWeather.ns when it opens. A reply that is "ok" but carries a null payload probably goes down the failure path. Either the handler dereferences the missing list and the exception lands in the generic error branch, or a null body is treated as a transport failure. Both end in the "请检查网络" toast. The fix belongs in the production handling: a successful reply with no list should count as empty data, not as an error. The exact handler in the weather code still needs a look. I prefer this to loosening what the backend may return, because a missing list is a legitimate reply and the client should tolerate it.

To pin this down, the test stubs the endpoint to return Backend.ok(null) and flips an AtomicBoolean when the stub is hit. It logs in a session and sets up WeatherAct, then waits until the stub has been served. A negative check needs time to prove anything, so the test does not stop there. It runs 25 rounds of sleeping 20 ms and idling the main looper, and asserts in each round that the latest toast is not "请检查网络". That way a toast posted late from a background callback still fails the test. It needs assertNotEquals, AtomicBoolean and Backend imported into this test.